In UserInfoStore, the local variables that hold the serialized user info are named as if the data were Base64 ("oAuth_Base64", "base64"). The data is actually a hex string and its decoded bytes. This misleads anyone reading or maintaining the save/load code. Rename them to match what they hold. The stored key, the format and the behaviour must not change.

When saving, the code writes the object through an ObjectOutputStream into a byte array stream. It converts those bytes with bytesToHexString and stores the result under "cz_account_sdk_userinfo_key". When loading, it reads that string, returns null if it is empty, and turns it back into bytes with StringToBytes before deserializing. Nothing in either path uses Base64. Even the Chinese comment says the bytes are encoded as a hexadecimal string. Yet the string is called oAuth_Base64 and the decoded array is called base64. A reader could easily think the stored value is Base64 and try to decode it that way.

The fix is a local rename only: the string becomes hex and the byte array becomes bytes. This happens in both the save and load methods. I am leaving the stored key, the encoding helpers and the commit call untouched. Changing the key or the encoding helpers would break values that users already have stored. StringToBytes also has odd capitalisation, but it is probably referenced elsewhere, so renaming it would need a separate look. Since behaviour is unchanged, a round-trip test is enough. It should save an object, read it back, check the two are equal, and confirm that an empty stored value still returns null.